Presenters created by the base Activity (and the base Fragment) are never told to start their work, so each page has to remember to kick off its presenter itself. The base classes should start a presenter automatically once it exists. That way pages don't silently skip setup or repeat boilerplate.

Right now BaseActivity.onCreate runs the subclass onCreate(), binds views with ButterKnife, stores the result of initPresenter() in mPresenter, and then goes straight to initView(), initData() and initListener(). Nothing calls the presenter's subscribe(), so any setup a BasePresenter does there depends on each page doing it by hand. The fix is to call subscribe() right after initPresenter() and before initView(). That way the presenter is ready by the time views and data are set up.

mPresenter is typed by the generic P, and some pages return null from initPresenter() or use a raw BaseActivity. So I guard with an instanceof BasePresenter check and cast. The check also skips null without a separate test. BaseFragment's onCreateView needs the same call in the same spot. Both class comments should list subscribe() in the creation order. Pages that probably call subscribe() themselves still need a look so it isn't called twice. A test should confirm subscribe() runs once, before initView(), and that a null presenter causes no crash.